The online lyric search screen shows no loading indicator while a web page loads, so users cannot tell whether anything is happening. The screen should show the loading dialog when a page starts loading and dismiss it when the page finishes. All pages on the same screen should reuse one dialog, so each screen instance has its own single loading indicator.

The fragment component already has a comment about one object per fragment instance, and its constructor explains how DoubleCheck defers creation. But it holds no LoadingDialogManager, so SearchLyricFragment never receives its loading manager. I give the component a loadingDialogManagerProvider built as DoubleCheck.provider(new LoadingDialogManagerProvider(this)). DoubleCheck keeps the first instance it builds, which gives one manager per fragment instance. That matches the comment I am fleshing out. A fresh, unscoped provider on every get() would not guarantee the same dialog across page loads. Passing this to the provider lets it read the component's fields at get() time, after the constructor has set them. injectSearchLyricFragment calls SearchLyricFragment_MembersInjector.injectLoadingManager with the provider's value. ImportLyricDialog needs no members yet, so its inject method is empty. The fragment's WebViewClient probably also needs to call the manager from onPageStarted and onPageFinished. The injector class and the LoadingDialogManagerProvider factory need a look elsewhere.

A Robolectric test should navigate to searchLyricFragment and drive the WebView's client. It should check three things. After onPageStarted, the latest dialog is a showing LoadingDialog. After onPageFinished, that dialog is hidden. A second onPageStarted shows the very same dialog instance again, which pins down the per-fragment scoping.